The login-side base activity posts EventBus events using bare integers: 7 for the avatar and nick, 0 for the home and IPC refresh, 23 for the IPC refresh, and 74 for an IPC update result. Nobody can tell what these numbers mean without hunting down every subscriber. A mismatch between a sender and the subscriber that switches on it also goes unnoticed. The wanted outcome is that every post in this class names its event through the project's shared event-type definitions, the same ones the other activities and fragments use. Behaviour must stay exactly the same, because this only makes the code readable and consistent.

Today LoginBaseActivity posts AnyEventType instances with literal codes. initData posts 7 with the avatar and nick map, then calls getHomeAndIpcData. Several paths run from there. When saveHomeAndIpcData succeeds, the class posts 0 and then 23, calls okAction, and later posts 74 with the IPC update result after hideLoadingDialog. When the save fails, it posts only 0. When local data loads, it also posts 0. These are the same codes BaseActivity, ModifyNickAction and IndexFragment use. IndexFragment switches on them, so the numbers form a protocol between senders and subscribers that is never written down anywhere.

Elsewhere the project is moving these codes onto named entries in com.welbefen.sh.config.Constants. I'll do the same here and map each code to its counterpart. 7 becomes EventBus_ShowAvatarAndNick, 0 becomes EventBus_UpdateHomeAndIpc, 23 becomes EventBus_UpdateIpc, and 74 becomes EventBus_Ipc_Update. I'll reference the existing shared constants rather than declare private ones in this class. A local copy would let the login screens drift from BaseActivity and from the subscribers, which is exactly the failure this work is meant to stop. Switching to an enum would break the int-based getEventType contract that IndexFragment's switch relies on. IndexFragment uses these names as case labels, so they are probably compile-time int constants, and that keeps everything source-compatible.

The values themselves matter most. Each constant has to resolve to the literal it replaces, or subscribers will silently stop reacting. That needs a look in Constants before relying on the names. The order of posts must not change either, especially 0 before 23 on a successful save, and okAction must still run before the IPC update check completes. The failure path must keep posting only the home-and-IPC event, without the IPC one. The other senders, BaseActivity, ModifyNickAction, IndexFragment and HomeManageActivity, are moving the same way. Any remaining literal posts elsewhere in the project still need to be found.

A useful test asserts that each Constants entry equals its old integer: 7, 0, 23 and 74. With a subscribed test listener, it should also check that a successful save emits the UpdateHomeAndIpc and UpdateIpc event types, in that order, and that a failed save emits only UpdateHomeAndIpc.